Switching the app to the release server with RequestUrl.setCheckServer(true) changes more than the host. After the switch, the product-picture upload probably goes to a different path than before, so picture uploads break on that server. Some enterprise endpoints, such as the enterprise users list and the audit detail, probably are not rebuilt at all and stay on the old server. Choosing a server should only change where requests go. Every endpoint should keep its path and follow the chosen server.

This part of RequestUrl rebuilds the endpoint constants by joining BASE_MAIL_URL with a fixed path for each one, presumably after the server choice changes. Here PRODUCT_PIC is rebuilt as "/faceyes_store/api/v1/product_pics". The new test expects PRODUCT_PIC to read the same before and after setCheckServer(true), so the declared value probably ends in "/product_pics/create_pic" and this rebuild drops the last segment. ENTERPRISE_USERS and ENTERPRISE_AUDIT_DETAIL get no new value here at all. They probably keep whatever base they started with, so they keep calling the old server while the neighbouring enterprise endpoints move.

I will bring the rebuild in line with the declarations. PRODUCT_PIC gets the create_pic path, and the two enterprise fields are set from BASE_MAIL_URL next to the other enterprise entries. ENTERPRISE_AUDIT_DETAIL ends up with the same path as CHECK_ENTERPRISE_AUDIT. I keep both names because callers probably use each of them, and merging them is a separate cleanup. Building every constant from one path table, or working each URL out on demand, would stop this drift for good. That touches every caller, though, so for now I keep the existing pattern and fix its entries. I still need to compare the full declaration list with this block, in case other fields have drifted too.

The test should read an endpoint, switch to the release server, and check that the path is unchanged. PRODUCT_PIC is the one that was broken, so it makes a good case. The test changes static state, so other tests that rely on the default server may need to reset it.